The phone-case customization screen is hard to read because of several sloppy names. Two request-code constants are misspelled or vague: one says "CORP" when it means crop, and the other is just "GALLERY2", which says nothing about what the gallery request is for. A local crop rectangle carries the same misspelling, and throwaway names like `i` for a render color and `k` for an intent hide what they hold. I want these names to say what the values are, with no change in behaviour, so the result-handling code can be followed and safely extended.

Right now the activity uses two request-code constants, `REQUEST_GALLERY2` with value 3 and `REQUEST_CORP` with value 4, to tell its `onActivityResult` branches apart. The first goes out when the user picks one gallery photo to replace the current one, which is the `choice_mode` 1 intent. The second goes out when the user opens `CropActivity` on an existing photo. In the result handler, the crop branch reads the `crop_rect` extra into a local called `corpRect` and passes it to `photoBuilder.setItem`. In other places, the color returned by `getRenderColorInt()` sits in a variable called `i`, and the intent that opens `CaseStyleChooserActivity` is called `k`.

None of this is a bug. The problem is readability. "CORP" is a typo for crop, and because it shows up in both the constant and the local, a reader might wonder whether it means something else. "GALLERY2" only says that a second gallery request exists. It does not say that this one picks a single image, unlike request code 1, which fills photos in sequence. The single-letter names make the color and style-chooser code harder to scan than it needs to be.

My plan is to rename in place and keep every value the same. The constants become `REQUEST_GALLERY_SINGLE` and `REQUEST_CROP`, still 3 and 4. Both are private to this class, so only the `case` labels and the two `startActivityForResult` calls need updating. The locals become `cropRect`, `color` and `intent`. I will not touch the extra keys such as `crop_rect`, `crop_degree`, `crop_mirror` and `image_uri`. They are strings shared with `CropActivity`, and changing them would be a behaviour change, not a rename. I also considered turning the literal 1 and 2 request codes into named constants as well. That would widen the change beyond fixing bad names, so I am leaving those literals alone for now. It could be a follow-up.

There are a couple of edge cases to watch. The `intent` local in the `case R.id.case_type` block sits in its own braces, so it cannot clash with another variable of the same name in a sibling case. Still, I need the compiler to confirm there is no shadowing against a field or an outer-scope local. The same goes for `color` in `onCreate`'s ready path and in the case-2 result block. Both sit in separate scopes, but I should check that no field called `color` exists that a reader could mistake for them.

The same cleanup runs through the related classes. In `CasePhotoBuilder`, the loop variables in `hasPhoto` and `isComplete` are called `str` even though they are `PhoneCaseItem`s, so they should become `item`. In `AssetLoader`, `loadPreviewOutline` and `loadOutputOutline` take a parameter called `moldId`, while their neighbours use `modelId`. Renaming those parameters does not change any call site, because parameter names are not part of the signature. Since the constants here are private, I do not expect any other file to reference them, but a project-wide search for the old names is worth a quick look.

For testing, the meaningful check is that behaviour is unchanged. The crop request and its result must still line up on code 4, and the single-photo gallery pick must still line up on code 3. A crop result should still call `setItem` with the right rectangle and rotation, and still set the mirror flag on the item. Choosing a case style should still apply the selected render color. A compile plus a manual pass through the gallery, crop and style flows should be enough to pin that down.